The start test now checks routing to the login page by calling the startup routing directly on the running app. That is not what a returning user does. The test should close the app and start it again with an auto-login account stored, and confirm that the login page comes up on its own.

Right now StartJobTest stores username, password and auto_login through Settings2. It then builds a StartupRouter on the EDT against GameManager.getInstance(), runs it, and asserts that page() is "Login". That proves the router works when handed a setting. It does not prove that a fresh app start reads stored settings and routes on them. The harness helper restartWithStoredLogin makes the same shortcut. Its comment explains that a recreated activity only resumes the running app, so the routing never runs again on a plain recreate.

I'll have the helper store the settings and then call a new restart() in AppHarness. restart() finishes the activity, pauses, stops and destroys it, and builds a fresh JallarexActivity. The test then calls restartWithStoredLogin and polls with waitUntil until page() is "Login", because a real start routes asynchronously and a one-shot assertEquals would race it. The test no longer needs its Settings2 import or its assertEquals import. The helper's comment has to change to describe closing and starting again. Other users of the helper probably need a check against the new timing. The test should pin down that a cold start with stored auto login lands on the login page. SettingsRestartJobTest could reuse restart() to check that the language is restored on a fresh start.